The import blocks in the game-mode adapter files are ordered inconsistently. The app-local packages (app., catalog., overlay.) are scattered, and dagger sits apart from the other third-party imports. The imports should follow one consistent grouping so the files read cleanly and review diffs stay quiet.

Right now this adapter lists catalog.GameCatalog, app.moments.ExploreGame, overlay.coroutines.ActionClickListener2 and app.stats.H5GameStats in no particular order between the com.motorola imports and java.util. The dagger.hilt EntryPointAccessors import is stranded after java.util. The sibling adapters (SuggestedAppsAdapter and the explore-games list) have the same drift, so I'm fixing them together. The order I'm applying is: third-party (com.*, dagger) first, then java.* and kotlin.*, then the app-local packages alphabetically in a final group.

This is purely a reordering. No import is added or dropped, and no code below the imports changes, so behaviour is identical. I'm not switching to wildcard imports or collapsing groups, because the separate blank-line groups match what the IDE formatter likely expects. In SuggestedAppsAdapter I'm also rewrapping one long Javadoc line without changing its meaning. There is no test for this beyond the module still compiling, and the formatter or lint pass, if one exists, should report no reorder.